Several layout helpers, including the centring of the video view and preview image in ImVideoView, set gravity with bare integers such as 17. A comment has to explain each number, and readers have to map it to its meaning. The code should state gravity by name, so it reads clearly and can be checked at a glance, with no change in layout behaviour.

In ImVideoView's setup after initVideoView, I cast the layout params of videoView and preImageView to FrameLayout.LayoutParams and set gravity to the literal 17. A comment notes that 17 means Gravity.CENTER. The value is correct, but the meaning sits in a comment that can drift from the code. I will import android.view.Gravity and assign Gravity.CENTER in both places, then drop the comment. Gravity.CENTER is a compile-time constant equal to 17, so the bytecode and the runtime result stay identical. I keep the existing cast comment because it still explains why the cast holds.

The same habit shows up in CSSFLTextWrapper.setGravity and InterestedItemCard.setNameText, where START, RIGHT, END, CENTER and LEFT are written as numbers. I will fix those the same way so the codebase stays consistent. Since nothing changes at runtime, no new behaviour test is needed. An existing layout or rendering check that still passes is enough to confirm it.